On the headline details screen, tapping actions such as forward before the detail data has loaded, or after a load that returned nothing, can crash. Loaded data should also reach the list the screen already holds rather than replace it, so the screen stays consistent. Taps should do nothing until data is present.

Right now the handler for message 11 assigns msg.obj straight to HeadLineListingDatalists. That swaps out the list reference the activity holds. If the result is null, the field becomes null. If the adapter was built against the old list, it probably keeps pointing at that stale instance. Meanwhile viewClick goes straight into the forward branch, which takes its content and images from entry 0. That fails when the list is empty or null, or when headLineDetailsExpandableListAdapter hasn't been created yet. I'll cast the result into a local, and only when it is non-null and a different object from the current list, clear HeadLineListingDatalists and addAll the result. The identity check matters: clearing a list and then copying from that same list would wipe it. I'm not reassigning the field, so whoever shares that list keeps seeing current data. This assumes the field is initialized non-null at declaration, which I still need to confirm.

In viewClick I'll return early when the list is empty or the adapter is null. That covers every click branch, not only forward. Reading entry 0 with no guard is the real crash. A test should check three things. A click before any data arrives does nothing. A null message payload leaves the existing data intact. A normal payload fills the same list instance.